NewsBean refers to its image list with fully qualified names (java.util.List, java.util.ArrayList) in the field, getter and fallback value. The rest of the class uses imports. Make this part read the same way for consistency and readability. Behaviour must not change.

NewsBean is a Gson-mapped Parcelable. The imageList field, mapped from "image_list", is typed java.util.List<String>. Its getter getImageList returns a new java.util.ArrayList when the field is null and otherwise returns the stored list. The fully qualified names are just noise next to the rest of the class, which imports what it needs. The fix is to add imports for java.util.List and java.util.ArrayList and then use the short names in the field type, the getter's return type and the null fallback. This is purely a cosmetic change.

Before adding the imports I need to confirm nothing else in the file declares or imports a type called List or ArrayList, because a clash would break compilation. The generic type stays List<String>, so Gson still deserializes "image_list" the same way. The null-to-empty-list fallback stays the same too, and the comment says the field is not parcelled. No test is needed beyond the project compiling and existing behaviour holding.